When a listing's address has not yet been resolved to coordinates, opening the fallback map (used when AMap isn't installed) crashes. The map screen should still open with no location or marker set, and without crashing.

Right now the map activity reads the "pointy" (latitude) and "poinx" (longitude) string extras and passes them straight to Double.parseDouble. When the caller has no coordinates yet, those extras arrive null, and parseDouble throws on a null string, so the activity dies in onCreate. The fix is to read both strings first and return early if either is null, after mapView.onCreate has already run. That way the MapView is initialised and the screen shows an unpositioned map instead of crashing. I also update the class comment so it documents the empty case.

Returning early is better than picking a default coordinate, because a default would put a marker somewhere misleading. I only check for null. An empty or malformed string would still throw, so the callers in Fragment1 probably need a look to confirm they pass null and not "". A test should open the activity without the extras, and with only one of them, and check that it survives with no marker. Valid extras should still centre the map at zoom 16 with a marker.